When a push message arrives and the app builds its own notification, tapping that notification does nothing. It is dismissed, but the app never opens. Users expect a tap on a notification to bring them into the app so they can act on the message. Tapping the notification should open the app's main activity.

Right now the service builds a NotificationCompat.Builder with a channel, title, text, sound, defaults and auto-cancel, then posts it through NotificationManager under Variables.NOTIFICATION_ID. It never sets a content intent, so Android has nothing to launch on tap. Auto-cancel still clears the notification, which is why a tap looks like it does something and then fails. The fix is to build a PendingIntent for AppActivity and attach it with setContentIntent. I'll add FLAG_ACTIVITY_CLEAR_TOP so an activity that is already running comes forward instead of a second copy stacking on top.

Newer Android versions require a PendingIntent to declare whether it is mutable, and nothing here needs to change the intent later, so FLAG_IMMUTABLE fits. I'll add FLAG_ONE_SHOT as well, since each notification only needs to be tapped once. I'll extend the existing test so that after the title and text checks it reads the shown notification's contentIntent and asserts the saved intent targets AppActivity.